The notification list adapter implements the adapter library's load-more capability through an unreadable short interface name, e_2. It should name that capability properly, as the library's LoadMoreModule, so the code is readable and matches the library's real API. The other adapters being updated alongside it should be named the same way.

NotificationFragmentAdapter extends BaseQuickAdapter with the normal message row layout. It opts into paged loading by implementing e_2, imported from com.chad.library.adapter.base.f. That name says nothing about its purpose. The sibling adapters use the same interface, for example VipGiveFriendRecordAdapter and MemberPunchOtherDetailAdapter, and they are moving to LoadMoreModule in the module package. Their calls are moving to real names too, such as convert, getContext and getData. This file has to follow, or it will point at a type the rest of the code no longer uses.

Only the import and the implements clause need to change here. The constructor and the layout stay as they are. I still need to check whether the rest of this class calls short-named members like a(...) or g(), which would need the same renaming. A compile of this class, plus a paging check that the list still loads more notifications, should be enough to confirm the module still attaches.